In the multiplayer lobby, the boot (bet) value the host picks does not stick. Every time the lobby panel is shown again, the boot drops back to the first value about a second later. This happens when a player joins or leaves and the player list is rebuilt. On the host, that reset is also broadcast, so a newly joined player is told the default boot rather than the one the host chose. Clients likewise lose the host's boot after their list is refreshed. The chosen boot should survive these refreshes and be the one sent to joining players.

Each time panel 1 is shown, the seek bar is set up again in setupSeekBar. That method posts a one-second delayed task through delayedHandler, and the task calls setBootProgress(0). The host sends rules when it applies a boot, so this one call does two things. It throws away the host's choice after any rebuild, for example from sendUserInfo after a join or leave. It also makes the host broadcast index 0 in the rules. On a client the listener snaps moves back to bootSeekProgress, but this delayed call still replaces the value with 0. The hardcoded zero is the cause. The code already keeps the current boot in bootSeekProgress, and the listener already uses that field.

The fix is for the delayed task to apply bootSeekProgress instead of 0. I keep the delayed re-apply rather than removing it. It still pushes the boot into the freshly built seek bar and the text, and on the host it still sends the rules, which a new player needs. The initial default probably still comes from bootSeekProgress's starting value, but I need to confirm that it starts at 0 so a fresh lobby behaves as before. The Javadocs on sendUserInfo, showPanel and setupSeekBar describe a reset to index 0. They need rewording to say the current boot is applied again.

The test should pin down both roles. As a client, after the host's rules arrive and the list is set up again, idling two seconds must leave boot_value at "BET :500". As the host, after a peer leaves, I set the seek bar to progress 2 and let a peer rejoin. The lobby must still show "BET :500", and the RULES_CHANGES_ON_CONNECTED message the peer reads must carry bootSeekProgress 2. The earlier comment about the first value falling back also needs updating.